When loading the allowed collection-code ratio range fails (for example the server answers "系统繁忙"), tapping save on the ratio screen crashes the app. Instead, it should send nothing and show the usual "请输入正确的红包码比例" toast, so users get a clear message rather than a crash.

The save handler parses the typed text with Integer.parseInt into `a`. It then checks `a` against Double.parseDouble(code_min) and Double.parseDouble(code_max), inclusively. Only when `a` falls inside does it build the shouKuanMaBiLi "Shop"/"updateInfo" request and show the progress dialog. The bounds are probably filled only when the "getGeneralPoints" call succeeds. If that call fails, code_min and code_max stay null, and Double.parseDouble(null) throws, so the activity dies.

I am putting null checks on both bounds at the front of the same condition. A missing range then falls into the existing rejection path, which probably shows the range toast. I prefer that to inventing default bounds, since any default could let an unintended ratio through to the server. A valid range still behaves as before, with 5 and 20 accepted and 21 rejected. The test should make getGeneralPoints fail and check the "系统繁忙" toast. It should then type "20", tap tv_save, and expect "请输入正确的红包码比例" with no crash and no request sent.